The foreach test in ParallelTest writes the same anonymous procedure twice, one that adds each item to the visited set. This duplication makes the test harder to read and harder to change consistently. Both calls should share one procedure, with the test's behaviour unchanged.

In foreachVisitsEveryItemThroughTheWrapper, Parallel.foreach runs twice. The first call uses three threads over zahlen(50) with a counting CallableWrapper. The second uses two threads over zahlen(5) with a null wrapper. Both pass an inline Parallel.Procedure<Integer> whose p just adds i to visited. The two bodies are identical, so I pull the procedure into one local, merken, and pass it to both calls. Since visited is effectively final and captured the same way, the behaviour does not change.

Reusing one procedure instance across two separate foreach runs should be fine because it holds no state of its own. It only writes into the concurrent key set, which is cleared between the runs. The assertions stay as they are. Fifty wrapped calls must be counted in the first run, and the second run with a null wrapper must still visit exactly zahlen(5). No other test code needs adjusting.